The text and doodle editor tests miss several behaviours that users rely on.

Cancel on the keyboard tab should undo everything done in that session, colour as well as wording. A text should keep its place and size on the collage when the display resizes because the keyboard's panel closes. Back in the font file browser should go up one folder, and at the storage root it should close the browser without leaving the screen. Browse should then reopen it. Doodle widths should run from thin to thick.

Each of these needs a test so it cannot break unnoticed.

Today the resize test adds its text through the `addText` helper. It then closes the text tool with `btn_apply` and checks that the collage grows and the text keeps its relative centre and width. That covers the text tool's panel going away, but not the case a user hits first: typing on the keyboard tab and tapping Done. So I will open the text tool by hand, type "Move" into `edit_text`, and take the item from `getSelectedTextItem()`. The resize then comes from the Done button under `bottom_container`. The assertions stay the same: the grid widens by more than 5%, and the centre and width fractions match to within 0.01.

The cancel test types "Changed" over "Keep" and checks that Cancel restores the text and removes `ImageTextFragment`. It never checks styling. A user can tap Done, switch to the font colour tab, pick a colour, go back with `btn_keyboard` and then Cancel. The colour should revert too, or Cancel is only half an undo. I will add exactly that path: pick row 5, assert the colour is `PURPLE`, then Cancel, and assert `Color.WHITE` along with the text. If this fails, the snapshot Cancel restores probably holds only the string, and the text fragment needs a look.

For the font import test, the present code steps into a subfolder and presses back once. It then clicks the first row and walks back down to Serif.ttf. I want back to be tested all the way up. The first back shows "[More, Mono.ttf]". A second back reaches a listing that contains "Fonts". A third back at the root must remove `FileBrowserFragment` and must not finish the activity. Finishing there would throw the user out of the import screen, which is the edge case that matters most. After that, `btn_browse` has to bring the browser back. I will wait for the reopened list to show "[More, Mono.ttf]", then pick Serif.ttf from that new fragment's `recycleView`. The old `files` reference belongs to a destroyed view, so it cannot be used. The final checks on the result intent's `FONT_PATH` and on the saved `ImportFontDirPath` stay as they are.

Doodle width has no test at all. I will select `width_icon_1`, draw a horizontal stroke at a quarter of the height, then select `width_icon_5` and draw one at three quarters. The stroke colour is red `#F44336`, which is probably the default doodle colour. I will check the thin line's centre is red and that 7 pixels below it is not. For the thick line, 7 pixels off centre must still be red. I convert the 7 pixels to a fraction using the grid height, so the check holds at any display size. I read the pixels from `screen()` rather than a saved image, because the width is about what the user sees while drawing.

I chose these paths over the panel-apply routes the helpers already use because they follow what a user actually does. The existing helpers (`click`, `inText`, `inDoodle`, `tapRow`, `stroke`, `at`) already cover every step, so no new test plumbing is needed. `ShadowLooper.idleMainLooper()` after the back press lets the fragment pop settle before I assert on it.

Other areas change alongside this. The free-collage sticker placement no longer sets a display rect in `ImageFreeActivity`, and tests elsewhere are being tightened. Those stand apart from these text and doodle checks. Whatever production fixes these new assertions expose, in the text fragment's cancel, the browser's back handling or the doodle widths, still need checking once the tests run.